Logger2 is imported from several different packages across the codebase, and this fragment also relies on a custom Anchor type for the footer callback. Everything should point at one logging package, and the footer should receive the standard androidx Insets type. That way imports stop drifting and the build resolves consistently.

Right now RecordListFragment imports Logger2 from logging and uses insets.Anchor as the parameter type of the setFooter lambda. Other files pull Logger2 from util, log, app.log, app.util, app.utils, app.base, app.logger and logging. Those are all one logger, scattered across packages, so I am settling on app.logging.Logger2 everywhere. A few files never imported it and start doing so. In this file the footer spacer only needs the bottom inset, so androidx.core.graphics.Insets, with its bottom field, fits as well as the custom Anchor did.

The lambda type has to match whatever setFooter in extensions now declares. That still needs a look, along with any other callers of setFooter. Calls inside the lambda that read anchor fields should keep compiling only if the field names line up with Insets, so I will check that the spacer height still uses the bottom inset. A compile across all modules is the real test. I should also confirm on a device that the last row still scrolls clear of the footer.